On the start screen, pressing Down cycles the menu, but the button and label shown do not match the menu state stored in MainActivity.Start_ON. Selecting can then trigger the wrong action. Each Down step should show the entry that the stored state stands for.

In StartFragment's Down handler, when Start_ON is 0 the code shows button_more_games, hides button_Rate, sets the label to R.string.mg, and stores state 2. From state 2 it shows button_Rate with R.string.rt and stores state 1. So state 2 ends up displaying "more games" and state 1 displays "rate". The rest of the code, such as the Up handler and whatever acts on the selection, probably treats 2 as Rate and 1 as more games. That would make the visible item and the stored state disagree.

I keep the state transitions as they are (0 to 2, 2 to 1) and swap what each branch displays. State 2 now shows Rate, and state 1 shows more games. This is smaller than renumbering the states, which would touch every reader of Start_ON. I still need to check the Up handler and the selection code to confirm that 2 means Rate there. A test should press Down from state 0 once and then twice, and assert each time that the visible button, the label text and Start_ON agree.